The stop-keep-alive coroutine action, and its siblings for keep-alive, stop-polling and stop-search, are hard to trust. Each one starts `invokeSuspend` with a call to an unclearly named helper instead of checking the incoming result. The stop-keep-alive action also reports command errors through an unclear logger object instead of Timber. On top of that, the actions use a raw `Function2` and carry comments that point to methods that don't exist.

I want each action to fail straight away when the step before it failed. I want error messages to go through Timber, and the comments to describe the real methods, so the behaviour is readable and logs turn up where we look for them.

Today `invokeSuspend` in `StopKeyAliveAction` opens with `d.d_2.emit(obj)`. It is unclear what that does. The name suggests it pushes the incoming result somewhere, not that it rethrows a failed result, which is what a suspend lambda should do first. After that the method reads the scope from `p$` and logs "stopKeepAlive - " with the scanner's name. It then runs `cancelCommand` on the validator after `checkNotNull`. If a `KeyDeviceException` is thrown, it builds "stopKeepAlive error - <name> - <message>" and hands it to `kh.a_2.a.b(...)`, another unclear object, before calling `DeviceController.launchJob` with the scope and the error code.

I'll replace the opening call with `kotlin.ResultKt.throwOnFailure(obj)`. That way a failed prior step surfaces as an exception instead of being passed along. I'll route the error message through `Timber.e`. The stop-polling and stop-search actions already log through Timber, so Timber is the logger we actually read, and this keeps the message text unchanged. I'll also make the class implement `Function2<Object, Object, Object>` and not the raw type. The comment in `create` should name `invokeSuspend()` rather than `g()`, and the misindented `StringBuilder` line needs fixing. I could leave the unclear helpers in place and just add a check beside them, but that keeps two competing first steps and no one could say what the old one does.

The same pattern sits in `KeepKeyAliveAction`, `StopPollingAction` and `StopSearchAction`, so I'm changing their first call, the generic signature, the indentation and any stale `g()`/`a()` comments the same way. In `KeyDeviceController`, `commandExecutor.submit(wrapDevice(wrapper))` calls `wrapDevice` right away on the calling thread and submits whatever it returns. It needs to become a lambda so the work runs on the executor. I still need to confirm that `Timber` is imported in this file.

A failed incoming result now throws before the `try`. The `KeyDeviceException` handler never sees it, so `launchJob` is not called for it.

A test should check four things. When `cancelCommand` throws a `KeyDeviceException`, `Timber.e` gets exactly "stopKeepAlive error - <code name> - <message>". In that same case, `launchJob` receives the stored scope and the error code. A failure result passed to `invokeSuspend` propagates and never reaches `cancelCommand`. A null scanner still logs "null".